The generated GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias getRatingStyle. That name has nothing to do with what the class does, so anyone reading how QUERY_DOCUMENT is built is misled. We want these files to refer to QueryDocumentMinifier by its real name. The query text and the runtime behaviour must not change.

Right now each operation class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as getRatingStyle. It then builds QUERY_DOCUMENT through getRatingStyle.InstrumentAction(...). The alias looks like a rating or style helper, which hides the fact that the query document is being minified. The fix is to drop the alias from the import and call QueryDocumentMinifier.InstrumentAction directly. The document strings passed in stay exactly as they are: the concatenated literals, the escaped dollar signs and the trimMargin raw strings.

Other aliases are still in use. fromRating stands for OperationName, and getStarRating stands for InputFieldWriter. Renaming those would widen the scope, so I leave them for now. I need to check every operation file that imports QueryDocumentMinifier under this alias, not only the ones I have open. If I miss one, that file keeps compiling but stays inconsistent, so I should search the project for any remaining use of getRatingStyle. A useful test compares the built QUERY_DOCUMENT and OPERATION_ID values with the current values, to pin down that the output is unchanged.